The downloaded-videos grid and nearby screens contain leftover clutter: redundant casts, an object that is created and immediately overwritten, and builders or locals that are never used. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In DownloadedVideosFragment, the log loop casts videoFiles.get(i) to String. Since the element is already used as a String here, the cast is probably redundant; I'll confirm the declared type of videoFiles before dropping it. In the grid adapter's getView, a null convertView first gets assigned new View(context), which the inflater.inflate call replaces on the next line. That allocation does nothing, so it goes. The else branch casts convertView to View, which it already is. None of this changes which views are inflated or recycled, and the binding below still runs on every call.

The same kind of cleanup applies elsewhere. There are dialogs created and discarded, unused locals, a static initializer that can become a plain field initializer, and a stray semicolon. I'll keep every edit behaviour-neutral. A quick manual check is enough: the grid should still show the file names, and recycled cells should still show the correct entry while scrolling.